Two test classes each hardcode where the local playlist store is saved: the app's files directory plus "default.data". PlaylistConfigTest has a private helper for it, and PlaylistRulesTest builds the same path inline. If the file name or location changes, the two can drift apart silently. Tests should share a single definition of the store file's location.

PlaylistConfigTest has a private static storeFile() that returns a File named "default.data" in RuntimeEnvironment.getApplication().getFilesDir(). It uses this to assert that a manual import, or leaving the detail screen, has not yet written the store. PlaylistRulesTest builds the same path from mApp.getFilesDir() so it can replace the file with a symlink to /dev/full and check that save() reports failure. Both encode the same fact about where the app keeps the local store. The shared Host test helper already holds similar facts, such as musicFolder() for the default Music folder, so the location belongs there as a public static storeFile() with a short doc comment.

I could make PlaylistConfigTest's helper package-visible and call it from the other test. That would tie one test class to another, though, and Host is where the suite already keeps these lookups. Once the helper moves, I delete the private copy and point both exists() assertions at Host.storeFile(). PlaylistRulesTest switches to it as well. mApp and RuntimeEnvironment's application are probably the same object, so the path should not change and no behaviour changes. The existing assertions keep working unchanged.